The alert history screen and its two tabs do not share state today. Each one that asks for an AlertHistoryViewModel gets a new instance, so data loaded or changed in one tab is not visible in the other or on the parent screen. The history screen should behave as a single unit. The screen and both tabs need to see the same alerts and the same loading state, so a user switching tabs finds consistent history and the app does not fetch the same data more than once.

In AppComponent, AlertHistoryViewModel is wired in two places. In the view-model map it is registered as AlertHistoryViewModelFactory.create(tokenManager, embraceApi, analytics). Further down, a separate local Provider<AlertHistoryViewModel> is built from a second create call via ::provideInstance. Neither is cached, so every request produces a new view model. On top of that, the map entry and the local provider are two different factories. Even if one of them were scoped, the two paths could still hand out different instances.

My plan is to build one provider, wrap it in DoubleCheck.provider so it memoizes its first instance, and use that same provider for the map entry and for whatever later reads alertHistoryViewModel. I will declare it where the map entry is now and drop the later declaration, so the one variable is defined before any code that uses it. A comment marks it as @Singleton and says why: the history screen and its two tabs share it. I am not changing the other view models. Things like AlertLogViewModel or CaregiverDetailsViewModel probably still want a fresh instance per screen.

One edge case: this instance now lives for as long as AppComponent does. It outlives the screen and keeps its data across visits and possibly across sign-outs. I should check whether the view model holds user-specific state that needs clearing on logout. A test should open the history screen, load alerts, switch between the two tabs and check that both show the same data from one fetch. It should also check that every lookup of AlertHistoryViewModel returns the same object.